The add-emergency-contact screen needs to be reachable through ARouter at "/module_main/add_emergency_contact", the same way other module_main screens are being registered. At the moment it has no route, so anything navigating by that path cannot open it. The activity also still uses the older calling style of the shared toast and permission helpers, which no longer matches how those helpers are called elsewhere in the module. The screen should open by its path and keep its current behaviour: validation messages, showing the server result, and the contacts-permission flow.

The activity is a plain class with no route annotation. It validates the name and then the mobile number, showing "请添加联系人姓名" or "请添加联系人电话" for the first empty field. It posts the contact as JSON built by Gson. It always shows the server's errorMsg, and only on errorCode 0 does it notify listeners and close. Every toast passes the activity as an explicit first argument. The permission request inside the requestPermissionDialog callback calls requestPermission without passing the activity.

I'm adding a @Route with path "/module_main/add_emergency_contact" and extras = 1. The unbind-bank-card and owner-withdraw screens get extras = 1 in the same pass, while the recharge page gets none. So I'm probably treating this screen like those two, and whatever reads that extras value (likely an interceptor) should get a look. I'm declaring the route on the class rather than adding a separate launcher, because the rest of the module navigates by path through the existing start helper.

The helper calls have to follow the shared base's calling style. The toast helper drops the context argument, so each showToast(this, ...) becomes showToast(...). requestPermission now takes the activity explicitly. Inside that lambda, `this` should still resolve to the activity rather than the DyPermissionListener object, because the argument sits outside the object literal's body. I'll confirm it binds to the intended overload. The when-branch order, the observer logic, and request code 10030 stay as they are.

A test should check three things. The path resolves to this activity. Empty name and empty mobile each produce their message, with the name message taking priority. A successful result still shows errorMsg and finishes the screen.